The business-card search cannot be driven from SearchBizCardRepository today: it emits pages typed as lists of BizCard3, while the repository keeps its carried-over cards in a list of Any. The search should emit pages matching the repository's card list, so the repository can offer the search as a flow.

Right now searchBizCards is an extension on a FlowCollector of NetworkResult<ArrayList<BizCard3>>. It emits one page of at most 10 cards, clears repository.bizCards when the query differs from repository.keyword, and keeps extra cards in repository.bizCards to lead the next page. That list is declared as arrayListOf<Any>(), so the cached cards are typed Any, while the page type says BizCard3. I also want the repository to wrap this call in a flow typed NetworkResult<*>. I could narrow bizCards to BizCard3 instead, but that list is shared and changed by other callers, so I would rather widen the emitted list type to ArrayList<Any> and drop the now-unused BizCard3 import.

FlowCollector takes its type as an input, so a collector of NetworkResult<*> should be able to call the widened extension. Whoever collects the results probably has to cast the items back to cards, and that still needs a look. A test should check three things: a page never has more than 10 cards, cards left over from one page come first on the next page for the same query, and a new query starts again at offset 0 with an empty cache.